Reading a script's XML to collect sequence locations leaves the file open afterwards, and the statistics generator has the same fault. Each run leaks a file handle. This matters when many scripts are processed, and on platforms that lock open files. The file should be released once parsing ends.

Today RecollerLocalizacions hands `new FileReader(destinationFile)` straight to `parser.setInput`, and nothing keeps a reference to that reader. The pull parser reads until END_DOCUMENT and the method returns the locations array, but the reader is never closed. The handle stays open until garbage collection gets to it, which may be never in a long session. GenerarStats is written the same way. I want one fix for both so they stay consistent, and other readers in the project probably need a look too.

The smallest change is to keep the reader in a local variable, `lector`, and close it after the do/while loop, before the array is built. Try-with-resources would also close it when parsing throws. Closing only after the loop leaves that exception path leaking, so I should at least weigh the stronger form. A test should check that after a normal parse the file can be deleted or reopened, and that a script with no "sec" elements still returns an empty array.